TaskDispatcher sends pause and stop lifecycle events through an unclear, opaquely named enum, `mk0`, so what it emits is hard to read. It should send the standard AndroidX lifecycle events instead. That makes the dispatcher easier to follow and keeps it consistent with how other lifecycle code refers to these events.

Right now `run` checks `lifecycleTracker`. When `resumedCount` is 0, it sets `pauseSent` and calls `lifecycleHolder.handleEvent(mk0.ON_PAUSE)`. If `startedCount` is also 0 and pause has already gone out, it sends `mk0.ON_STOP`, marks `stopSent` and returns. The logic is fine. The problem is `mk0`, whose meaning is unclear. I want these calls to pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, which means importing `androidx.lifecycle.Lifecycle`. I'm not going to wrap it in a local alias.

This only works if `handleEvent` on the holder takes `Lifecycle.Event`. I need to check that signature, and any other callers that still pass `mk0`, and update them together. The ordering must not change: pause goes before stop, and stop only fires after `pauseSent`. A test should check that when both counts reach 0, the holder receives `ON_PAUSE` and then `ON_STOP` in that order. It should also check that `ON_STOP` never fires while `resumedCount` is still above 0 and no pause has been sent.